The future-returning APIs in this codebase use an opaque type named `rmn` and cryptic one-letter chaining methods. This makes code like the focus-mode data fetch hard to read. These results should be typed and chained as ordinary Guava fluent futures, so callers can follow the code and use standard tooling.

In the suspend lambda case that fetches data for a single id, `dataSource.fetch(entries, 1)` is stored in a local of type `rmn`. That value is null-checked and handed to `CoroutineAwaitKt.awaitFuture`. Across the project the same unclear type appears in interfaces such as `StateHandleSource` and `SchedulePresenter`, and in `ConnectionManager.transform`. It is built with `rmn.g(...)` and chained with `e`, `f`, `b` and `h`. Those calls read as Guava's `FluentFuture.from`, `transform`, `transformAsync` and `catchingAsync`. So I am retyping the local as `FluentFuture` and importing it, rather than adding a wrapper or adapter.

The local only has to match whatever `fetch` returns. That means the data source's declaration probably needs to switch to `FluentFuture` at the same time, or this won't compile. `awaitFuture` should still accept it, since `FluentFuture` is a `ListenableFuture`. Tests should confirm that the awaited result comes back unchanged for a single id with an empty notification.